Tests and debugging tools cannot easily work with a composed layout tree today. A node exposes its modifier elements, but nothing reads out what text a node shows or drives a click or toggle on it. There is also no readable picture of the tree, and no stable id to tie a node to its reported semantics. I want each layout node to report its visible text, to collect the texts of its subtree, and to be clickable or toggleable from outside. I also want the subtree dumpable as indented text. This lets tests assert on UI and drive it without a real input pipeline.

Right now ComparableKey holds a parent, a list of children, a modifier and a coordinator. It can hand back its modifier elements, outermost first, through getElements. Anything that wants to know what the node shows or how to interact with it has to walk those elements and cast them itself. Every test or tool ends up doing that on its own. LayoutTreeNode is only an interface with getLayoutNode, so it cannot hold a per-node identity. I need an id that semantics can be reported under, and an interface cannot hold a field initialised per instance. So LayoutTreeNode becomes an abstract class with a semanticsId taken from a static counter, and ComparableKey extends it instead of implementing it. ComparableKey still implements the other interfaces. Any other implementer of LayoutTreeNode probably needs the same switch from implements to extends, and I still need to check for those.

The helpers build on the modifier. getText joins the text of every TextStringSimpleElement with single spaces, and returns null when there is none, so "shows nothing" stays distinct from an empty string. For getClickable and getToggleable I use Modifiers.find with the element class rather than scanning elements by hand, because that helper already exists. click prefers the clickable element and falls back to toggling. It returns whatever the element's click or toggle reports, and false when neither element is present. A caller can then tell a dead tap from a handled one. I leave the actual action to ClickableElement.click and ToggleableElement.toggle rather than reaching into their lambdas. That probably keeps behaviour like honouring the enabled flag in one place, and I should confirm it.

collectTexts walks the subtree in tree order, pre-order with the node before its children, and skips nodes with no text. This gives tests a flat list to compare against.

dump writes one line per node, indented by two spaces per level. Each line holds the quoted text, a clickable marker that says when the click is disabled, and the toggle's on or off value. It adds width x height only when measureRequested is false. A node still waiting for measurement would otherwise print stale or zero sizes, and I would rather omit the size than mislead. Text containing quotes or newlines is printed raw. That is acceptable for a debug dump, but it can break the one-line-per-node shape, so tests should avoid such text.

Tests should pin down several things. getText returns null with no text elements and space-joined text with several. click returns false on a plain node and true when a clickable element's click runs. A node with only a toggleable element toggles. collectTexts order matches pre-order traversal. The dump format should cover indentation, the disabled marker, the toggle value, and a size that is omitted while a measurement is pending. semanticsId should also be distinct for each node created.